Our data binding classes check variable ids against hard-coded numbers such as 21, 22 and 24 in setVariable. When the generated id table is renumbered, for example after a new bindable variable is added, these checks break without warning and no model gets bound. The checks should follow the real ids automatically.

In this class setVariable accepts a variable only when variableId equals the literal 22. That value then goes through setModel cast to InvoiceInfoActivityViewModel. Any other id sets variableSet to false. The literal stands for the model entry in the project's generated BR id class. Those ids are probably assigned in sequence across all bindable names, so adding or renaming a variable anywhere can shift them. When that happens, callers passing BR.model would be rejected here with no error. I will compare against BR.model and import com.talrovo.cgj.BR. That ties the check to the generated constant instead of a copy of its current value.

The same pattern appears in many other binding classes: 22 for model, 24 for bean, 21 for viewModel. All of them need the same swap, and more files probably need it too, which still needs a look. The comment above the check still says "id 22", so I will reword it around the model id. A test should assert that setVariable(BR.model, viewModel) returns true and binds the model, that another BR id returns false, and that a wrong-typed value still throws ClassCastException.